Notification flash alerts have two problems. First, the torch blinks on every notification even when the battery is below the user's minimum battery level or the do-not-disturb schedule should keep it off. Those settings are checked, but they never stop the blinking. Second, the whole blink sequence runs in the accessibility service's event handling and sleeps between steps, so a long flash count holds that thread for seconds. The flash should follow the battery and schedule settings, and blinking should not keep the service from handling other events.

When a notification event arrives and the message service is on, the handler computes a value named num. It starts at 1 and is set to the ringer mode only when the battery level is at or above the stored keyBatteryPercent. When DND mode is on, it also requires isOutsideSchedule(). The flash block after that never looks at num. It only checks that keyFlashCount is stored and then blinks. Because the starting value is 1 and not something meaning "blocked", the checks before the flash block have no effect on whether the torch fires. That is the cause of the first complaint.

My fix is to start num as null and require num != null before flashing. num is then non-null exactly when one of the existing branches assigns the ringer mode, so the battery and schedule conditions finally gate the blink. I am not adding a separate boolean. num is already the result of those checks, and keeping it means the condition stays tied to the same branches. I will leave a short comment so the null start value does not look like an oversight.

The second problem is that every blink calls Thread.sleep for the on delay and the off delay. The count is re-read on each pass, so the handler is blocked for the count multiplied by the sum of the two delays. I will move the whole loop, both the CameraManager torch path for M and later and the legacy Camera path, into a new Thread and start it. I will store it in a public field, flashThread, so callers and tests can see whether a blink run is still going. The loop bodies stay the same, including the per-blink catches, the rule that a pass without both delays stored still counts, and the release of the legacy camera after its try. A handler or executor would also work, but a plain thread matches how little structure this service has now.

There is one edge case to handle. On the legacy path, Camera.open() and getParameters() sit outside the inner try, so a failure there used to escape the loop and leave onAccessibilityEvent. On a background thread, that exception would go unhandled on the new thread. I will wrap the whole body in a catch for RuntimeException that prints the stack trace, so a failure still ends the blinking without that. PrefStore reads and TorchController.context now happen off the main thread. These are probably fine because they are reads and a single assignment, but they are worth a look. Two notifications close together will start two threads and overwrite flashThread. I am not changing that here.

Tests that send notification events and then check torch state right away will now race the new thread. The test helper that delivers notification events has to wait until flashThread is null or no longer alive before asserting. The null case covers events where the checks block flashing and no thread is ever created.

A test should pin down three things. With the battery below keyBatteryPercent, no torch turns on. With DND mode on and the time inside the schedule, no torch turns on either. With the checks passing, the expected number of blinks happens, and onAccessibilityEvent returns before the blink run finishes.